When a customer refunds several vouchers on the service-order refund screen, the refund amount can show floating-point noise. For a voucher priced at 19.9, choosing three should show 59.7, but the screen can show something like 59.699999999999996. The amount has to read as the exact decimal for every count, whether the user steps it up or down. This is money shown to a customer, so even a tiny display error looks wrong and erodes trust. A test should guard this case.

In ServiceOrderRefundActivity, both the minus and add click handlers recompute the refund as `m_unitprice * m_CurrentCount` in double arithmetic and pass the result to `String.valueOf`. That avoids drift from repeated clicks. It does not avoid binary rounding in the single multiplication, though. The existing comment's 30.0 × 2 example happens to come out clean, but 19.9 × 3 does not. So the cause is doing the product in double, not the step-by-step logic.

I'll keep the "recompute from price × count" approach and do the multiplication in BigDecimal. I build the decimal from `String.valueOf(m_unitprice)` rather than `new BigDecimal(double)`. The string form gives the short decimal the user expects (19.9). The double constructor would carry the full binary expansion into the product and print a long tail. Multiplying by `new BigDecimal(m_CurrentCount)` keeps the price's scale, so 30.0 × 2 still shows 60.0 and 19.9 × 3 shows 59.7. The same expression must go in both handlers, or stepping down would still show noise. I'll update the comment to use 19.9 × 3 as its example. One thing I'm unsure of: if m_unitprice is itself derived by division and isn't a clean decimal, its string form would still carry extra digits. That is worth a look separately.

For the test in ServiceOrderTest, I'll build the refund activity with totalamount "59.7", vouchervodecount "3" and novouchernum "3". I'll click `iv_add` twice and assert that `tv_refundmoney` reads exactly "59.7". The count probably starts at one, so two clicks reach three. The assertion pins the exact string, not an approximate number.